The commentary screen that actually gets shown, ElmeTecFragment, does not get the shared commentary message handling. It still wires its own separate handler, while the handler that knows about the over-by-over tab, auto-refresh with analytics, and the audio controls only works with the older CommentaryFragment. ElmeTecFragment should be served by that handler instead. Refresh messages should reload its commentary, unless a load is already running or the fragment is no longer active, and the audio stop state should update its own audio strip. Without this, timed and pulled refreshes and the audio controls behave differently on the screen users see.

Today CommentaryHandler takes a CommentaryFragment as its owner. In dispatchMessage it returns at once when owner.destroyed is set. Otherwise it maps what 12 to showTab("OverByOverCommentary"). What 1000, an "auto.refresh" bundle, and what 2 all call refreshCommentary() unless the static CommentaryFragment.refreshDisabled is set, and the bundle can also ask for sendRefreshAnalytics(). A later branch resets the audio views under owner.audioLayout and works out an elapsed time from the static CommentaryFragment.audioStartTime. Meanwhile ElmeTecFragment's onAttach builds a RefreshHandler, and its class comment says it refreshes through message 2. So none of this routing reaches it.

I want to point the handler at ElmeTecFragment instead of copying its branches into RefreshHandler. That keeps one routing table for the message codes. ElmeTecFragment then creates a CommentaryHandler in onAttach, and its class comment should name CommentaryHandler. The owner type, the constructor and the static references all move to ElmeTecFragment. refreshDisabled maps to loadingCommentary and refreshCommentary() to fetchCommentary(). The early-return guard reads paused, which is the flag ElmeTecFragment keeps for this. I still need to check exactly when paused is set, and whether it also covers teardown, because the class comment speaks of a destroyed owner. If the two differ, the comment should be corrected. The audio branch keeps its structure and reads its start time through ElmeTecFragment.audioStartTime.

Other things have to change with it. ElmeTecFragment needs a public audioLayout field, bound in onCreateView from R.id.commentary_audio, and a static audioStartTime. Without them the audio branch either will not compile or will hit a null view. loadingCommentary is static, so one ElmeTecFragment that is mid-load suppresses refresh messages for every instance. That seems to be the intent, but it is worth noting. sendRefreshAnalytics() and showTab() must exist on ElmeTecFragment with compatible signatures. The "auto.refresh" branch checks the flag twice, which is harmless.

For tests, FeedServer can count hits per feed path, and FeedServer.waitFor can drive the main looper. A test should post message 2 to the fragment's handler and wait until the commentary path's hit count rises. It should then set paused and check that no further request arrives. It should also set loadingCommentary, post 1000, and check that fetchCommentary() does not issue a new request. A bundle with "auto.refresh" should refresh too. Message 12 should switch to the over-by-over tab.